The topic comment list misbehaves as rows scroll and get reused. Each time a row is bound, a new attachments adapter is created and added to the list that checkDownload refreshes, so that list keeps growing. A reused row can also show the read-count text left over from a different topic. When no user provider is set, binding a comment crashes even though the avatar code already allows for that. Rows should show correct counts, keep attachment tracking bounded, and bind without a crash when no user provider is present.

Right now onBind creates a new TopicFilesAdapter for topic_rv_topic_comment_attachs on every bind of a non-null topic and adds it to fileAdapters. In a recycler that means every rebind leaks one more adapter into the list, and checkDownload refreshes adapters that no longer belong to any visible row. My fix is to take the adapter already attached to the row's RecyclerView, through a safe cast to TopicFilesAdapter, and to create a new one only when there is none. I add it to fileAdapters only if it is not already there, so each row view keeps one adapter. I also need to confirm that the rest of the binding resets that adapter's contents for the new topic, since the old object now survives a rebind.

The read-count text is set only inside the branch that counts readers, so when that branch is skipped a recycled row keeps whatever text it had before. I am adding an else branch that shows the full topic.at size, meaning nobody counted as having read it. That still dereferences topic.at with !!, so I should check that the outer guard makes this safe.

The avatar load already checks userProvider for null, but the show-name lookup forces it with !!. Switching to a safe call passes null into YZTextUtils.isNull, which probably treats null as empty and hides the name. A test should rebind the same holder several times and assert that fileAdapters does not grow. It should check the read text after binding topics that take different paths through the read-count code, and bind with a null userProvider.